The My Account screen has two problems. If the screen is recreated, for example after rotation or process death, the chosen flow ("purchase", "freetrial" or "home") is lost, and a later login result or navigation can crash on an unset value. Logging out also leaves the e-paper site's `__utp` cookie in the WebView, so the old session appears to live on. Both should be fixed.

`action` is a lateinit String that holds "purchase", "freetrial" or "home". Nothing persists it across recreation, so after a configuration change or process death the new fragment instance starts without it. A login result or `navigate()` that reads it then throws. The simplest fix that fits the current lateinit is this: in `onSaveInstanceState`, write it to the bundle under an "action" key, guarded by `this::action.isInitialized` because the save can happen before any flow was chosen. Then restore it in `onCreate` from `savedInstanceState` if present. Switching to a nullable field would touch every reader, so I'm keeping the lateinit and updating its doc comment to say it is restored.

For logout, `performLogOut` calls `CommonUtils.performLogout` and, on success, only triggers home. The WebView keeps the `__utp` cookie for the epaper domain. On success I expire it through `CookieManager` with an empty value and Max-Age=0, then flush so it is removed from storage too. Tests should cover a recreated fragment keeping its action, a save with no action set not crashing, and the cookie being gone after a successful logout.